The checkbox menu item calls the graphics module by an older frame-drawing name. Other callers, such as the level select screen and the image-and-text item, are moving to the reworked graphics module's single frame-drawing call. The checkbox must follow so the project still builds and boxes still show on and off.

Right now Checkbox paints its box by asking Gfx to draw frame 1 of image 17 when isOn() is true and frame 0 otherwise. The box is centred at Menu.itemX + 5 + cbSize / 2 and Menu.itemCenterY, with cbSize taken from Gfx.getImageWidth(17). The graphics module is being replaced. Callers that used drawImageFrame, or drawImage with a frame index, now go through one drawFrame with the same arguments: graphics, x, y, image id, frame, anchor. The old name probably no longer exists, so this call has to move with the others. The replacement module keeps the cost low: a frame is drawn as a placeholder box with an optional label, not a bitmap.

I only rename the call. Position, frame choice, anchor, cbSize and the itemX/itemWidth shift for the label all stay the same. A wrapper under the old name could keep things compiling, but it would leave two names for one operation. A test should check that the checkbox requests frame 1 when on and frame 0 when off, at the same centre point. It should also check that the label still starts cbSize + 7 pixels further right.